Several analytics helpers misbehave, and the rules test currently asserts the wrong behaviour. A top-time zone reports "over time" while its end hour is still ahead and "not over" once that hour arrives. Played-resource records blow up when compared with null or another type, and two equal records are not found in hash-based sets. The daily issue number is meant to follow China's date, but the configured zone is not a real one. I want all three to behave correctly, with tests that catch any regression, because caching and dedup depend on them.

Today `TopTimeZone.isOverTime()` returns true when `end.getHour()` is greater than the current hour, which is backwards. The existing test encodes that inversion: it expects true at 17:59 for "14:00-18:00", false at 18:00, and true at 7:45 for "07:30-08:00". The comparison becomes `timeMin >= end.getHour()`, so I flip those three assertions. Minutes are still ignored. That is why the half-hour zone ending at 08:00 is not over at 7:45. The `isSupportCache()` assertions stay as they are.

`EveryIssueResourcePlayedDTO.equals` casts blindly, so a String throws ClassCastException and null throws NullPointerException. There is also no `hashCode`, so a HashSet holding an equal record will usually miss it. I add an instanceof guard that returns false, and a `hashCode` built from the same two fields as equals, guid and issue. The test now checks that an equal record with a different resource id is found in a HashSet, and that equals returns false for null and for a plain String. A null guid on the receiving instance still throws, as its doc says. I do not test that case.

For `DateHelper`, the constructor sets the shared static formatter to "zh-CN". That is not a valid zone ID, so Java probably falls back to GMT, and the old test only compared `issue()` against the JVM default zone. The fix switches the ID to "Asia/Shanghai". Because the formatter is shared, I make `issue()` synchronized.

In the test I build an anonymous `DateHelper` subclass and check inside its initializer that `dateformat_now` reports "Asia/Shanghai". Then I compare `issue()` against a formatter set to that same zone. The zone only applies once some helper exists, so the test has to construct one first. Separately, `PageRequestDTO`'s constructor needs its arguments mapped to the right fields, and that gets its own test in the request/response suite.